The prescription request callback implements listener interfaces with unclear names (e3.q_2, e3.p_2, with errors typed as e3.u_2). That makes it hard to hand to an ordinary Volley request. It should act as a standard Volley success and error listener, matching the other request callbacks, and keep the same toast, spinner and retry behaviour.

PrescriptionCallback handles both outcomes of a prescription request. Today it implements q_2 and p_2 from e3. The q method takes a u_2 failure: for every kind it shows the server-down toast, hides the progress bar with 8 (View.GONE) and re-enables the action view. The s method takes the success payload, which kind 0 casts to String before its try block. Because these contracts are not Volley's own types, the class can't be passed directly as a Response.Listener or Response.ErrorListener. The other request listeners are being moved to Volley's types at the same time, so this one should match.

I'll implement Response.Listener and Response.ErrorListener, type the failure as VolleyError, and rename s to onResponse(Object). Using the raw Listener keeps the Object parameter, so the existing String cast and switch stay as they are. The error method keeps its name q, and its @Override against Response.ErrorListener still needs checking before this compiles. The e3 imports go away. A test should give a String payload for kind 0 and a VolleyError, then check the toast, that the spinner is hidden and that the view is re-enabled.